The route panels still cast every value they get from UIManager.getStrings() to String, and they do it by hand at each call: menu labels, button captions and tooltips, table column names, tab titles and warning dialogs. The string table now returns String directly, so these casts are only noise. They make long lines harder to read and hide the real calls. I want them gone from the route monitor panel and the other route panels that use the same lookups. The text users see must not change: labels, tooltips, column splitting on "::", and dialogs all stay exactly as they are.

RouteMonitorPanel2 builds its popup menu, its four GButtons, its column names, its tab title and its warning and dialog texts from UIManager.getStrings().get(n). Each use carries an explicit (String) cast. Sometimes the cast also needs an extra pair of parentheses, as in the columnNames line, where the value from string 935 is cast and then split on "::". One spot already leaves the cast out. The delete confirmation appends "?" to UIManager.getStrings().get(938), and it compiles fine. That alone does not tell me the lookup hands back something the compiler treats as a String, because concatenation also compiles on Object.

The reason they exist is probably historical. Now that get yields String, the casts add nothing, and in a few places they make the code harder to read than it needs to be. Examples are the nested parentheses around split, and the button constructors spread over two lines. The sibling panels show the same pattern. RouteExecutorsPanel does it with Integer.valueOf(n) keys, and the device-link panels do it with header names, header tooltips and cell tooltips. So I'll apply the same cleanup there too, so the route code reads consistently.

The edit itself is mechanical. I drop every "(String)" and "(String) " prefix, and where a cast forced an extra grouping around a split, I drop that grouping as well. Nothing else changes. The action commands, the indices passed to get (0 to 3, 921, 935 to 939, 942, 943), the "::" separator, the html tab title format, the ComboItem checks and the confirmation comparison all stay as they are. I'm deliberately not adding a helper such as a per-panel getString(int), even though the repetition invites one. That would be a wider refactor touching call semantics, and the goal here is only to remove casts that do nothing. The Integer.valueOf wrapping in RouteExecutorsPanel is similarly unneeded, but it is a separate cleanup, so I leave it.

There are a few things to watch. A cast to String also acted as a check at run time: if an entry were not a String, the old code would throw ClassCastException at the cast. With a String-typed get, any such failure moves to wherever the generic type is enforced, so behavior for valid data is identical. A null entry behaves as before. It still passes through to the menu or the button, and it still fails at split for the column names. Overload resolution is the other concern. popupMenu.add and the GScrollMenu constructor accept several types, but the argument's static type is already String, so the same String overloads are picked. GOptionPane.showDialogWarningOK gets the same String either way.

Any remaining caller across the project that still casts will keep compiling, only with a redundant-cast warning. I should still grep the other panels for "(String)UIManager.getStrings()" and "(String) UIManager.getStrings()" so the cleanup is complete rather than partial. I also need to confirm that getStrings() is really declared with String values, not merely inferred from the one call site with concatenation. Concatenation would compile even on Object, so I need to check the declaration itself before trusting it.

Because this is a pure refactor, the test target is that nothing observable changes. A UI test would pin the popup menu labels and the button captions and tooltips to strings 0 to 3 and 936 to 938 and 921. It would check that columnNames equals string 935 split on "::". It would verify that the tab title wraps string 939 in the nobr html, and that the two warnings show strings 942 and 943. At the very least, the project should compile cleanly with no new warnings.